The coupon-claim callback, like the other HTTP callbacks in the app, extends a base class named `c_2` and overrides two methods both called `a`. That makes it hard to tell the failure handler from the success handler. The callbacks should read clearly against the real HTTP library's callback API so they can be maintained.

ReceiveCouponCallback extends `c_2` from an unclearly named package and overrides `a(Call, Exception, int)` and `a(String, int)`. The first shows a "network not connected" toast. The second ignores the body and shows "领取成功", then stores the current time as the last claim. The two overloads differ only in their parameter lists, so it is easy to confuse them. The shapes match the zhy okhttputils StringCallback, with onError and onResponse. The related callbacks and the request building in HomeFragment move to that API in the same pass: OkHttpUtils.post, url, addParams, build().execute. So I point this class at StringCallback and rename both overrides.

The behaviour must stay identical. I keep the same toasts, the same handling of any reply as success, and the same time stored. The @Override annotations help here: if a method name or signature is wrong, compilation fails. A test should confirm that onError shows the failure toast. It should also confirm that onResponse shows "领取成功" and records the claim time regardless of the response content.